The purchase-updates handler in the Amazon purchase observer is harder to read than it needs to be. It re-reads the user id from the response even though one is already in hand. It also calls the "more results pending" flag `reset`, which suggests the opposite of what it means. Tidy both without changing behaviour.

Right now, when receipts or revoked SKUs arrive, the handler builds a PurchaseUpdates by calling purchaseUpdatesResponse.getUserId() inline. A `userId` variable is already in scope in that method, probably taken from the same response. After that, it stores purchaseUpdatesResponse.isMore() in a boolean named `reset` and, when it is true, requests the next page from the returned offset. The name `reset` misleads: the flag means more updates remain to fetch, not that anything is reset. I'll pass the existing `userId` to PurchaseUpdates and rename the flag to `more`.

This is a pure readability change. The offset handling, the branch that starts PurchasingManager.initiatePurchaseUpdatesRequest, and the empty-receipts path in the else branch all keep the same conditions. One thing needs checking: whether `userId` really holds the response's user id at that point. If it could hold something else, swapping it in would change which user the SyncReceiptsTask syncs. No new test is needed beyond confirming paging and sync still behave as before.